The view-binding classes wrap every findViewById call in an explicit cast to the field's view type, even though the lookup already returns the type the variable expects. The IDE and lint flag these as redundant casts, which adds noise across many binding classes. The casts should go, while binding behaviour stays exactly as it is, including missing-view detection and the error on a mismatched view type.

In the bind method of LineControllerViewBinding, each child view is found with findViewById and explicitly cast, for example to Switch for btnSwitch, TextView for content and name, RelativeLayout for contentText and viewContainer, and ImageView for rightArrow. After each lookup, a null result breaks out of the missingId block. Because findViewById is probably the generic form that infers its return type from the assignment target, the explicit cast adds nothing. I will drop it from each lookup and keep the declared local types, the null checks and the order of checks. I leave the comment about the camel-case IDs alone. The other binding classes get the same treatment. Where their comments describe a "cast" throwing ClassCastException, I reword them to say "lookup", because the exception still comes from the implicit checkcast at the assignment. A cast on rootView itself, such as messageContentLayout, is not a lookup, so it stays.

Behaviour should not change. A missing ID still leaves a null and breaks out of the missingId block. A view of the wrong type still throws ClassCastException. A test should check that a well-formed layout binds every field, that a missing view still takes the missing-ID path, and that a wrongly typed view still throws ClassCastException.